Code reaches the app database through `SightDatabaseProvider` in many inconsistent ways: `instance()`, `instance`, a static `getDatabase()`, `.db`, `.database` and `database()`. Several DAO accessors are also named inconsistently. Every caller should use one access path so that it compiles and behaves uniformly.

In the venture task list, the history mode calls `SightDatabaseProvider.instance()` and then `getDatabase().retainerVentureDao()`. Elsewhere the same provider is reached through a property, a static call, `.db` or `.database`. These cannot all match a single provider API. The form other callers are converging on is `getInstance().getDatabase()`. This call site only needs that accessor swapped. The DAO call and the `getRecentHistory` query keyed by retainer id, character id and classJob stay as they are. So does the mapping to task IDs that drives `TaskOrderComparator`.

I'm not adding a compatibility shim for the old accessors. That would keep the inconsistency alive. The other call sites need the same rewrite, and some DAO names need aligning too: `listStore()` becomes `retainerVentureTaskListSettingDao()`, `homeStyleSettingDao()` becomes `homeStyleDao()`, and `getFcRepository()` becomes `fcDetailDao()`. A test should confirm that history mode still returns recent task IDs in order for the current retainer and character.